When the free-series hub fails to load its genres, for example because the server rejects the GraphQL request, the screen just stays empty with no tabs and no explanation. Users should see an error message saying the load failed instead of a blank page.

In FreeSeriesContainerViewModel, failures already go into mutableError, but the only read side is the `error` StateFlow, and it is private. Nothing outside the view model can observe it, so the fragment never learns that a load failed. It only renders from `state` and `requiredAgreement`, and the hub sits tabless. The smallest fix is to make `error` public, matching how `state` and `requiredAgreement` are already exposed. I don't need a new failure branch inside LoadState2, and the Event2 wrapper stays as it is.

The fragment then collects `viewModel.error.autoConsume()` in the same way it handles `requiredAgreement`. Each error shows an indefinite Snackbar, with text from ErrorMessages.message, so the message stays up because nothing else appears on screen. Consuming the event should keep it from showing again after a config change. The test should open the hub after GraphQL starts returning 503 and assert that "予期しないエラーが発生しました" is displayed.